The calendar setup in the filter fragment and the day decorator use bare numbers: a literal 4 for which other-month dates the calendar shows, and a raw 21 for the API-level check. These are hard to read and easy to get wrong. The code should state its intent using the platform's and library's named values, with no change in behaviour.

In the fragment, `widget.setShowOtherDates(4)` passes an unexplained integer to `MaterialCalendarView`, and the decorator's `decorate` branches on `Build.VERSION.SDK_INT >= 21`. The comment there already says "API 21", which is Lollipop. So I can swap in `Build.VERSION_CODES.LOLLIPOP` without changing the comparison. For the calendar flag I'll use the library's named constant `MaterialCalendarView.SHOW_DECORATED_DISABLED`. I need to confirm it equals 4 in the library version we depend on. If it doesn't, the behaviour changes silently.

The same kind of cleanup is going into other classes: `ScannerFactory`, `Utils.tintButton`, `CobraBaseActivity` (its status-bar flags and raw `setFlags` values), `BlueIDManager` and `DashboardFragment`. This fragment should match them. No logic changes, so there is nothing new to test. A quick check that other-month dates still render the same way, and that decorated days look the same on devices above and below Lollipop, is enough.